When onStartCommand is called twice in quick succession, the upload service can start two worker threads. Both then push the same blood sugar and event data in parallel and break the acknowledgement chain. A second command that arrives during a run should not start another worker.

Today onStartCommand checks isThreadRunning and, if it is false, creates and starts a new Thread. The flag only becomes true once that thread's run body executes. There is a window between start() and the thread setting the flag. If a second command lands in that window, it still sees false and spawns a duplicate worker. The field comment and the inline comment both say the flag is set inside the thread, so they describe the racy behaviour.

I'll set isThreadRunning = true on the calling side, right before constructing and starting the thread. Both comments need updating to say this. The assignment inside the thread can stay; it is harmless. The clearing paths (failed send, reset broadcast, all tables empty) are unchanged.

onStartCommand normally runs on the main thread, so check-then-set there probably doesn't need extra locking. That should still be confirmed, along with whether the field is volatile for the worker's writes.

A test should call onStartCommand twice back to back and assert that only one worker starts.